The issue-screen snackbar content lambda casts its first argument to a snackbar data type that no longer matches what the rest of the app passes to snackbar slots. Other screens are moving to one shared type. Showing a snackbar here should work without a cast failure.

In `IssueComposables.invoke`, case 0 casts `obj` to `app.ui.snackbar.SnackbarData`, then null-checks it with `Intrinsics.e("it", …)` before composing. `ContentLambdas` does the same thing in four cases, but with `app.material.SnackbarData`. So the app has two separate snackbar data types. Whatever the snackbar host passes in can probably satisfy only one of these casts, and the other would throw a ClassCastException. The fix is to make every consumer cast to the one shared snackbar data class that the host actually supplies. Its name is odd and it lives in package `R`, but `ContentLambdas` is switching to that same class. I prefer this to wrapping or converting between the two types, because an adapter layer would keep both types alive for no benefit.

Only the import and the cast in this file need to change. The null check on `snackbarData` and the `Composer` and `intValue` handling stay as they are. The accessors the rest of case 0 calls on `snackbarData` still need a look, to confirm the shared class provides them. Any other snackbar slots elsewhere probably need the same change. A test should show a snackbar on the issue screen and check that its content renders with no cast exception.